The bus-complaint test that starts from the all-bus map finds the open DialogAllBus by casting the current activity and filtering its fragment list by type. This duplicates lookup logic that the home UI tests already share. It should use the shared way of locating a dialog by its tag, so it stays consistent if dialog hosting changes.

Right now busComplaintFromTheAllBusMapCarriesTheBusAndCloses waits for "viewMap" and uses the result of that wait only as a hook to run a lookup. The lookup casts device.activity to FragmentActivity, takes supportFragmentManager.fragments, keeps the DialogAllBus instances and calls single(). That ties the test to how the dialog is attached. It fails if the dialog ends up in a child fragment manager, or if a second instance is present. The home package already offers a dialog helper, imported from ngi.brtsemarang.apppublic.ui.nav.home, that finds a dialog by type and tag. Other tests probably use it, so this test should too.

My plan is to keep the waitFor("viewMap", 15) as a plain statement and then call dialog<DialogAllBus>("DialogAllBus")!!. The helper returns a nullable, so the not-null assertion gives a clear failure if the dialog is missing. The tag "DialogAllBus" has to match the tag the dialog is shown with, and that still needs a check. The FragmentActivity import is no longer needed. The rest of the test is unchanged: touchBus, waiting for the bus name, and the complaint flow.